VideoTranscriptAdapter carries an isSelected field that is set in the selection handler and cleared during binding, but no highlighting decision relies on it. It makes the row-selection logic look stateful when it isn't, and it should be removed so that selectedItems is the only source of truth.

The adapter decides which transcript row is highlighted by checking selectedItems, a SparseBooleanArray, in onBindViewHolder. A position missing from it counts as unselected, and the flagged row gets the colorPrimaryDark background with white text. There is also an isSelected boolean. It is set to true after notifyItemChanged in the selection method and set back to false inside the highlighted branch of the bind. Nothing in the lines I'm touching ever reads it. Its value also depends on the order of binding, so as a signal it would be wrong anyway.

I'm deleting the field and both writes instead of trying to make it mean something. The per-position state already lives in selectedItems, and a single flag can't describe which row is selected. Highlighting stays exactly as it is. Before I drop it I still need to check the rest of the file for any read of isSelected, because I can only confirm the writes here. A test should check that the selected position stays highlighted after rebinding or scrolling, and that other rows keep the default colors.